RewardButton reads its custom XML attributes by hard-coded numeric positions in its styleable. Those positions silently break if attributes are reordered or added, so mainText, rewardText or the background can be taken from the wrong attribute. The button should read each attribute by its generated styleable index instead.

In applyAttributes, RewardButton calls getString(0) for mainText, getString(2) for rewardText and getDrawable(1) for the background, relying on a comment that the numbers match the styleable's attribute order. That order is not something I should hard-code. The build tool sorts and generates the styleable array, so the positions can shift whenever an attribute is added or renamed, and nothing fails at compile time. I'll switch to R.styleable.RewardButton_mainText, RewardButton_rewardText and RewardButton_rewardBackground. These constants are generated alongside the array, so they always stay in step with it, and the comment becomes unnecessary.

AudioThresholdProgressBar has the same pattern with touchEnabled, smallThumb and withNote, so I'm fixing it the same way and keeping its existing defaults. The background is still applied to clRoot and the TypedArray is still recycled. A test should inflate a RewardButton from XML with all three attributes set and check that each lands in the right property.